Code across the driver app reaches the app-wide configuration store by reading a static field directly on the application class. The current-stop-point view model does this in the auto-leave checks, the drop-off-only "I'm here" handling, the break and action-button logic and the scanner-button visibility. Access to that store should go through the application class's accessor method instead of the raw field. Every caller then gets the store the same way, and access can later be controlled in one place. Feature behaviour, such as auto-leave, break ending and scanner visibility, must not change.

The view model reads `ViaDriverApp.configStore.config.features.ride...` in several places. `checkDistanceSpeedAutoLeave`, `checkAutoLeaveRadius` and `checkTimeAutoLeave` each fetch the `LeaveStation` config at the start of the call. The drop-off-only path reads `imHereNotRequiredForDropoffOnlyStops` before calling `showTasks(isAuto = true)`. The action-type resolution reads `breakTask.allowDriverToEndBreak` and the same drop-off flag. `updateScannerButton` reads `performingTasks.calraTia.phoneScanningEnabled`. All of these read the static field directly. The goal is to route every one of them through the `getConfigStore()` accessor on `ViaDriverApp`, so the store is obtained in one consistent way.

I am making this a mechanical substitution and nothing more. The rest of each chain stays exactly as it is. Other files reach the store through `.config`, `.config()`, `.getConfig()`, `.currentConfig()` and `.cityConfig`. I am tempted to unify those too, but that would mix a second, behaviour-sensitive change into this one. Those reads may not be equivalent, for example current versus city config. So the only thing that changes is how the store itself is obtained. The same holds for the other files that move together with this one, except that `MapActivityV2` also moves its `CarRentalBinding` import from `databinding` to `app.ui.binding`. These include `StopPointUiData`, `StoplessTasksDataItem`, the stop-point details sheet, `BasicStopUiData`, `UpcomingStopsViewModelConfig`, `ServiceViewModelConfig` and `MapActivityV2`. Any remaining direct readers of the field elsewhere still need a project-wide search so none are missed.

Timing is the edge case to think about. In this view model every read happens inside a method, so config is still looked up on each call, exactly as now. A config change still shows up on the next location update or stop update. Elsewhere, reads sit in property initializers and constructor default parameters, such as `BasicStopUiData` and `ServiceViewModelConfig`. Those still evaluate once at construction, so their snapshot semantics are preserved. I am assuming the accessor returns the same store instance the field held. If it does anything lazier or can return a different object, that needs a look before relying on it.

Nothing else in this file's logic moves. The `isBreakTaskOverdue` expression keeps its OR of the config flag with `isOverdue` and `isUncapped`. The scanner visibility still requires `hasArrived` and `VIEW_DETAILS`. The value is still assigned only when it differs from the current value, so observers are not re-notified.

A test should pin down that behaviour is identical when the store comes from the accessor. With `autoLeaveStation` set to TIME and an armed, arrival-tracked stop, `checkTimeAutoLeave` should fire. It should not fire under DISTANCE_SPEED. With `allowDriverToEndBreak` true, an ongoing break should resolve to END_BREAK even when it is neither overdue nor uncapped. The scanner button should be visible only when phone scanning is enabled, the driver has arrived and the action type is VIEW_DETAILS. If the accessor can be stubbed, these become straightforward unit tests against a controlled config.